The generated view binding for khataPlot2Fragment declares that it implements Unbinder but has no unbind, so its category list reference can never be released once the fragment's view goes away. It also uses an unclear lookup helper instead of Butter Knife's own utilities. It should bind and unbind its list like a normal Butter Knife binding.

Right now the constructor stores the target and fills categoryList through c_2.c with the source view, R.id.category_list, a description string and RecyclerView.class. The class claims to implement Unbinder, yet there is no unbind method, so the Unbinder contract is unmet and nothing ever clears the field. The sibling bindings in this package (district2, tahsil2, village2, plot2, khata2) all move to butterknife.internal.Utils at the same time. Rather than keep the unclear c_2 helper, I switch to Utils.findRequiredViewAsType with the same id, description and class. That keeps this class consistent with the others.

For unbind I follow the usual shape. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and set target.categoryList to null. A test should bind against a view that has category_list, call unbind, and check that categoryList is null. A second unbind should throw. Whether the fragment actually calls unbind when its view is destroyed still needs a look.